If a multi-player game is started right after a tour level, the game still treats itself as in-tour and files a tour score at the end. Multi-player games should never record a tour total, and a regression test should confirm this.

The menu branch in GameCanvas that sets up a new game from the item flags resets difficulty to 0, counts players from itemStates, and computes gameType. It never clears inGame, the flag that probably marks an active tour. After a tour level, inGame stays true. When a multi-player game then ends, the scoring path probably still sees it and adds the game's result to the tour total, starting from scoreBase. The simplest fix is to set inGame to false in that same setup branch, next to the difficulty reset. A new game chosen from this menu is by definition not part of a tour, so I would rather clear it there than add a game-mode guard at each place that files a score.

In JobsTest, I extend the existing multi-player test. Before pressing the left soft key, it sets GameCanvas.inGame to true, gameMode to 1 and scoreBase to 70, which mimics leaving a tour level. It then plays the game out and asserts that scoreValues[0] is still 0, so no tour total was filed.